The total-size limit check on selection is copied into the preview, image and audio check listeners. Each copy has to skip files that are already selected, so that restoring a check on rebind does not count them twice. The rule should live in one shared place so the three paths cannot drift apart.

Today the preview check listener first tests whether the store's selectedItems map already contains currentItem.path. If it does not, it adds fileLen to getSelectedTotalSize() and compares the sum against request.getConnectTimeout(). Going over unchecks the selector and shows a toast. The image and audio listeners repeat the same condition against their store's selected map and getTotalLength(), with the limit taken from listener.getMaxTotalLength(). Each copy also carries its own comment about rebinds. This is the case that matters: a rebind re-checking an item already in the store must not add its size a second time. I would rather not depend on every caller remembering that. The limit-as-connect-timeout naming here is unclear, but I leave that alone.

I am adding exceedsTotal(path, limit) to SelectionStore and letting each listener call it. The method owns the contains-check, the file length and the comparison. The preview call passes currentItem.path and request.getConnectTimeout(). The comparison should stay strictly greater-than, so a total exactly at the limit still passes. I still need to check that the store types reached through SingletonHolder and Holder both get the method. Tests should pin three cases: an already-selected path never exceeds, a new file landing exactly on the limit is allowed, and one byte over is rejected.